Users can't group several existing chats into a single combined "union" room from the app. The SDK offers no way to do it, so the UI has nothing to call. They want to pick rooms, optionally give the group a title, and get back the new room's id. If creation fails, the caller should hear about it.

The BeeperSdk interface today covers sending events, requesting an mxc, uploading media and setting state. Nothing in it builds a union of rooms. A union is a space flagged as a union, with the chosen rooms as its children. I'm adding one suspend method to the interface that takes an optional title and a list of room ids. It returns a Result<String> holding the new room id. I use Result instead of throwing, unlike sendEvent or sendState, because this is a multi-step operation. Callers in the UI will want to show the failure rather than crash. The title is nullable because naming the union is optional.

Every implementation of BeeperSdk, including fakes used in tests, probably has to implement the new method, and those still need a look. Edge cases to handle are an empty or single-element roomIds list and duplicate ids. A test should check that the returned id names a space flagged as a union with exactly the given rooms as children. It should also check that a failure comes back as Result.failure.